Opening a dubbing homework detail whose course isn't in the course map config crashes the screen. The detail handler should tolerate an unknown course key and leave the screen as it is instead of throwing, so one bad or new course entry doesn't take the page down.

In `DubbingDetailObserver.onChanged`, I look up `resp.course` in the course map with `optJSONObject`. For an unknown key that returns null, and calling `toString()` on it in Kotlin gives the string "null". Gson parses "null" to a null `Course`, and the later use of `courseId` then throws. So the failure happens further down, and the root cause is the missing map entry.

The simplest fix is to stop at the lookup itself. I'll use a safe call on `optJSONObject(resp.course)` and `?: return` when it yields null. That way `onChanged` exits before touching anything, and the screen stays as it was. I could instead null-check `currentCourse` after parsing. But catching it at the lookup avoids relying on Gson's handling of the literal "null". A course entry that exists but parses oddly isn't covered here and would still need a look. Nothing else needs to change. A test should feed a response whose course key is missing from the map and assert that no exception is thrown and no views are updated.